The compose result page no longer builds against the shared utility library and the common activity base. It still calls image-loading, network-check, shimmer and image-encoding helpers by names the rest of the app no longer uses. Its lifecycle and data-callback overrides are also out of step with the base. This page should compile and behave as before: show the source photo or the face-animation result, and offer the shimmer cover when ads are on. It should do so through the same helper names and base hooks the other camera activities now use.

Right now ComposeResultPageActivity overrides initView and a(Object, boolean, int) from BaseActivity. The sibling activities I'm touching, such as FaceDetectionActivity, are moving to initViews and onDataResult, so the base probably declares those names now. If I leave this page alone, its @Override annotations fail, or its view setup never runs. The page also calls ImageLoadUtils.loadImage, loadSourceImage and loadBlurImage, NetworkUtils.isNotConnected, ImageUtils.createFilePart and ShimmerLayout.startShimmer. TemplateFusionCameraActivity is moving to ImageLoadUtils.load, ImageLoadUtils.loadBlur and ImageUtils.encodeImage, and already uses adShimmer.startShimmerAnimation. So the helper surface has settled on those names, and this page is the odd one out.

The cause is just naming drift between this page and the shared API. The fix is to rename call sites and overrides, not to add compatibility shims. I could add deprecated aliases such as loadImage and loadSourceImage inside ImageLoadUtils, but that keeps two names for one operation. It also hides the next page that drifts. Renaming the overrides is the only way the base's hooks actually reach this class.

The branches in loadResultImage need a look. With an empty resultPath and is_open_ad true, the page blurs imagePath into blurBgImage and shows lookResultLayout. It starts the shimmer and defers requestFaceAnimation to a tap. With a non-empty resultPath, it hides the cover and loads the result directly. Those branches keep their structure, and only the helper names change. The type-1 tap used loadSourceImage for the original photo. I'm folding that into the plain load, so I should check that load shows a local path the way loadSourceImage did.

requestFaceAnimation still returns early, before showLoading, when the network is unavailable or imagePath is empty. That way no spinner is left open. I want isUnavailable to keep the same meaning as isNotConnected, true when offline. If it were reversed, every request would silently stop.

The "file" entry in infoMap is the riskiest rename. createFilePart sounds like it builds a multipart part. encodeImage is what the fusion page sends for its "file" field, and the comment there says it is turned into Base64 on each request. The body goes through cr.a into a RequestBody for /image/faceAnimation. So the endpoint probably expects an encoded string, but I need to confirm the server's contract before relying on it. I'll also update the comment in initData so it names initViews instead of initView. The empty onDataResult keeps its doc note that the response goes to the callback passed in requestFaceAnimation.

Other callers need the same renames. TemplateFusionCameraActivity moves to LogUtil, SpUtils and ImageLoadUtils. FaceDetectionActivity moves to initViews, onDataResult, startShimmerAnimation and loadWithPlaceholder. ChildhoodOrOldAgeCameraActivity uses ContextCompat.checkSelfPermission and SpUtils. Anything else still calling the old names has to be found by a build.

A test should pin down several things. The page compiles and BaseActivity actually invokes initViews, so cameraTypes and the views exist when loadData runs. On a fresh start with the ad flag on, lookResultLayout is visible and the shimmer is running. A tap triggers one faceAnimation request carrying an encoded "file" value. On success, the cover hides and resultPath is loaded. Offline, no request and no loading dialog appear. Selecting type 1 shows imagePath in resultPicture.